The in-app payment web view relies on two timer tasks that hand work to the UI thread by referring to runnable classes named WebviewActivity$TimerTask1$1 and WebviewActivity$TimerTask2$1. Those classes have no proper definitions the activity can rely on. The load-timeout check, which shows the error screen when the page is still loading, and the welcome check, which hides the welcome overlay once everything has loaded, need real, readable implementations. Both must touch views only on the UI thread. This matters so the screen behaves predictably when loading is slow.

Right now LoadTimeoutTask.run and WelcomeTask.run each call activity.runOnUiThread with an instance of a class whose name, WebviewActivity$TimerTask1$1 and WebviewActivity$TimerTask2$1, is unclear and does not fit the surrounding naming. Java code should not lean on those names. I will write two named static nested Runnables. Each holds a reference to the timer task that created it, and through that to the activity. That keeps the pattern the timer tasks already use, where they reach the activity through their activity field. It also avoids anonymous classes, whose names the compiler chooses.

For the timeout case, ShowErrorIfNotLoaded checks whether mWebView.getProgress() is below 100. If so, it sets isError, makes rlError visible, hides mWebView, calls closeLoadingProgressDialog, and hides rlWelcomeToPay. The check is strictly less than 100, so a page that finished exactly when the timer fires is left alone. For the welcome case, DismissWelcomeIfLoaded logs hasLoadAll through Logger.d and calls dismissWelcomeView only when hasLoadAll is true. If the flag is false, it does nothing and the welcome view stays visible. Whatever else hides it later is probably elsewhere in the activity, and that still needs a look. Most of these steps change views, which is why they run inside runOnUiThread and not on the Timer thread.

This needs the Logger import. I should also check that isError, rlError, hasLoadAll, closeLoadingProgressDialog and dismissWelcomeView can be reached from a static nested class, and that the static mWebView and rlWelcomeToPay are set before either timer fires. A test should pin down two things. First, progress below 100 at timeout switches to the error view, while progress at 100 changes nothing. Second, the welcome overlay is dismissed only when hasLoadAll is true.